In the consent splash test, the check that a consent dialog appears is written as assertTrue on a "not null" comparison. When it fails, the message says nothing useful. The test should state plainly that a dialog must exist, so that a failure reads clearly and the intent is obvious.

Right now consentSplashAsksOnceThenEntersAtOnce first checks that GameStart.start() returns a GDActivity. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is not null by passing the comparison into assertTrue. If no dialog was shown, JUnit reports a bare AssertionError with no mention of a null value. That makes it hard to tell at a glance what broke. The same test class already uses assertNull and assertFalse for the null and negative cases, so using assertNotNull here matches the style around it.

The change is limited to this test. I add the static import for org.junit.Assert.assertNotNull next to the existing ones and swap the assertion. The behaviour under test does not change: the check still passes when a dialog exists and fails when it does not. The ShadowAlertDialog.reset() and the splash activity setup that follow stay as they are. No production code needs to change. It might be worth a quick look elsewhere in the test sources for the same assertTrue-not-null pattern, but I'm keeping this change to this one assertion.